When a user saves a file or image from a chat, the follow-up tip ("saved to the pictures folder" for content type 102, otherwise the open-file tip) appears as soon as the download has been started, not when it finishes. So the tip can show before the file exists, and it can show even when the download then fails. That contradicts the error toast and misleads users about where their file is. The tip should appear only after a download has actually succeeded, and never on failure.

Today executeOnAllGranted switches on the content type and calls downloadFileCompat with a DownloadCallback for each branch. After the when block, a withContext(Dispatchers.Main) block shows the tip: for contentType 102 the save_success_to_pictures_folder message with "SampleMessenger", otherwise download_successful_open_file_tip. The comment there says it runs as soon as downloadFileCompat returns. The download completes asynchronously through the callback, so the tip is really tied to the download starting, not to its result. Only the branch that returns early on failure skips it.

The fix is to show the tip from the success path. Each onSuccess already gets a context through fragment.safeContext?.let and shows the save_success snackbar, so the tip belongs next to that call. Because more than one success callback needs the same 102-versus-other choice, I'm moving it into a small private helper that takes the Context and the ChatMessageEntity, and I'm deleting the trailing withContext block. I could keep the trailing block and pass a flag through, but that would mean tracking callback state across an async boundary, which is messier.

Edge cases: the success callbacks are probably invoked on the main thread, since they already call SnackbarToaster directly. The helper drops the Dispatchers.Main hop that the old block had, which is fine only if that assumption holds, so I need to confirm it in DownloadUtils. If safeContext is null when the callback fires, both the tip and the snackbar are dropped, which matches the existing comment. onFailure paths should show no tip. The comment about the early return needs rewording because it mentions the now-gone tip block. Both onSuccess callbacks in the function need the call. The catch block's save_failed toast stays as it is.

A test should check that no tip appears when downloadFileCompat returns without the callback firing, or when onFailure fires. On onSuccess, it should check that the pictures-folder tip appears for contentType 102 and the open-file tip for other types, each exactly once.